When a picture upload returns fewer URLs than expected, the screen shows the "图片上传失败，请重试" toast and leaves the picture grid as it was. But the stored list of agreement image URLs has already been cut down to only the pictures that were on the server before. A later submit can then send an incomplete s0_pics list. A failed upload should leave that list exactly as it was before the attempt.

Right now the uploadImageListResult observer starts by clearing agreementImgList. It then refills the list with the paths from obtainMultipleResult that have no compressPath and start with "http". After that it collects the returned URLs into list. It checks list.size against obtainMultipleResult.size minus agreementImgList.size, and if they differ it toasts and returns early. The early return happens after the clear, so the shared list ends up holding only the remote URLs. The adapter still shows every picture. What the user sees and what would be submitted no longer match. The comment above the check even says this out loud.

I will collect the kept remote URLs into a local list first and do the count check against that local list's size. The expected count stays the same. Only after the check passes do I clear agreementImgList and refill it with the kept URLs followed by the new ones, so the order is unchanged. I could restore a saved copy after a failure instead, but deferring the change is simpler and keeps the list in one consistent state. The comment needs updating to say that on a mismatch both the adapter and agreementImgList stay unchanged. A test should run a mismatched upload result and check that agreementImgList still holds its previous contents. A matching result should still give the remote URLs followed by the uploaded ones in order.